The transfer success screen keeps polling the order status on a countdown timer after the user leaves it. The timer keeps firing after the activity is destroyed, so status requests and view updates can land on a dead screen. Also, when the intent has no order id or the id is invalid, the screen calls its load-error exit but then keeps setting itself up. I want polling to stop once the screen goes away, and setup to stop right after a load error, with no crashes or leaked work.

Today the activity starts its first poll with countdownTimer(countdownSeconds[++delayIndex]).subscribe(countdownConsumer, errorConsumer) and ignores the result. On each response whose investStatusId is 1, while delayIndex < countdownSeconds.length - 1, it schedules the next step the same way. Nothing holds the subscription, so nothing can cancel it, and the chain runs on after the activity is destroyed. Separately, exitOnLoadError() is called when orderId is -1 or the extras are missing, but execution falls through to read OrderNumber and start the countdown, which probably touches state that should not be touched after an exit.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroy before calling super. Only one timer is active at a time: the next one is created inside the response handling, after the previous one has fired. So one field that is overwritten on each reschedule always points at the live subscription, and I don't need a CompositeDisposable. The null check covers the early-exit path, where no timer was ever started. After each exitOnLoadError() call I'll add a return so setup ends there.

Edge case: a network call that is already running when the screen is destroyed may not be cancelled by disposing the timer, depending on how the fetch is chained in countdownTimer. That needs a look. A test should check that destroying the activity in the middle of the countdown stops any further status fetch or view update. A second test should check that a missing or -1 OrderId never starts the countdown.